The confirm button on the fill-in answer dialog still uses the exam activity's old member names, while the activity and the judge-question listeners now use new ones. The button should keep its current behaviour and work against the activity as it is now.

Right now the listener does nothing when inputText is null, so the dialog stays open. Otherwise it copies the typed text into targetView when that text is non-null. Unless activity.readOnly is set, it calls submitOrWarn(examId, editStr, pagerId) and recordAnswer(editStr, examId). Then it dismisses the dialog. The activity is being reworked. The judge listeners now check answer reveal through NQ04_NewExActivity.access$3100 and read showAnswerPref, so this listener probably points at members that no longer match. I don't know why the accessor names look the way they do. I will follow the form the judge listeners use. The flag becomes displayAnalyze. Submitting and recording go through access$3800 and access$4400, each taking the activity first, with the argument order kept the same.

The null paths stay as they are. If getText() returns null, editStr stays null. setText is skipped, but submit and record still get null, and the handlers probably need a check on that. The comment has to name displayAnalyze. A test should cover three cases. With displayAnalyze on, the text is set and the dialog closes, but nothing is submitted. With it off, both calls get the right arguments. With a null inputText, nothing happens.